The text editor's font panel only lists the fonts already on the device. A user who wants more fonts, or wants to import their own font file, has no way to reach the font store from the panel. The font list should start with a row labelled with the store title. Tapping that row should open the font store full screen, where the user can download packs or import font files. Tapping any real font below it should still apply that exact font. Restoring the selection for the current text item should still scroll to that font.

Right now TextFontPanel builds a plain ListView backed by FontAdapter. Its item-click listener applies mFonts.get(position), and when a font is applied for the selected text item it calls setSelection(indexOf(path)). List positions and indexes into mFonts are treated as the same thing. Nothing in the panel leads anywhere else.

I want the store entry to look like a font row, so I borrow one. I ask the adapter for the view at position 0, cast it to TextView, set its text to R.string.store_title, and give it its own click listener. I then add it as a non-selectable header with addHeaderView(storeRow, null, false). It has to go in before setAdapter.

I could instead put a fake entry into mFonts or special-case position 0 inside FontAdapter. I'd rather not. That would leak a non-font into every place that reads mFonts by index, and indexOf would need fixing too. A header keeps the data model as pure fonts, and the offset is handled only where list positions meet font indexes.

There are two such places. The item-click handler must subtract getHeaderViewsCount(), and setSelection must add it. Because the header is not selectable, the handler should not fire for position 0. Still, I'm computing with the header count, not a hard-coded 1.

One thing needs a check. getView(0, …) assumes the adapter returns a TextView and has at least one font to inflate from. If the font list could be empty, that call may misbehave. I should look at FontAdapter.getView.

The click opens FontStoreFragment through FragmentFactory.addFragment into R.id.full_screen_fragment_for_store, added to the back stack. That needs an AppCompatActivity, so I cast getActivity(). Hosts of this panel probably are AppCompatActivity subclasses, and the editor layout needs that container id. Both are worth confirming.

Tests should open the text editor and tap the store row, then assert the font store fragment is shown. They should also tap a real font and check that the font at the matching index is applied, not the one next to it.